The self-operated goods detail web page no longer builds against the current shared base activity and the view helper's event API. It still uses the old names for installing the back-handling presenter, for opening an activity with a bundle, and for posting events to the main screen. Other code also needs to read this page's message dialogs and open activities on its behalf, which it cannot do today. The page should compile again and keep its current JavaScript bridge behaviour, in the same way as the other shop web pages being updated alongside it.

Right now `initView` installs the `GoodDetailBackListener` with `setBackListener`. The `JsInterface.RequestNative` handler sends events to `MainActivity` through `ShopViewHelper.registerClass(...).postEvent(...)`: 84 for code 1003, and 71 for code 1006 once the user is logged in, after which the page finishes. The confirm-order branch calls `startActivityWithBundle(EfanShopSelfConfirmOrderActivity.class, bundle, false)`. These are the calls that no longer line up with the API. The sibling pages being updated at the same time move to `setPagePresenter`, `openActivity(cls, bundle, finish)` and `post(...)`, so those are the names I'll use here too.

The base activity probably now exposes `setPagePresenter`, and it should accept the back listener object the way the other pages pass their callbacks. I still need to check that `GoodDetailBackListener` has the type that method expects. `openActivity` with a class, a bundle and a flag does the same job the old bundle launcher did. `post` takes the event id in place of `postEvent`. None of these changes the arguments, so the event ids and the target class stay the same.

Some other code probably reaches into this activity from outside its instance. To support that, I'll add public static helpers that take the activity explicitly. Two return its `dialog` and `loginDialog`. The others forward to `openActivity`, either without a bundle or with one. This matches what the sibling pages get. I'd prefer to keep the fields themselves as they are and not widen their visibility, so the static forwarders are the narrower choice. Some of these helpers overlap, since several of them are just `openActivity(cls, finishOldOne)` under different names. I'll keep them anyway, because callers will probably look them up by those names.

Adding a static `startActivityWithBundle` that takes four arguments matters for the existing three-argument call inside `JsInterface`. That call would no longer resolve to anything sensible. So I'll switch it to call `openActivity` directly, not try to keep the old name around as an overload.

I'll also give `JsInterface` a public final `activity` field bound to the outer instance, as the other bridges get. Inside the bridge, the unqualified `activity` used in `PreferenceHelper.getInstance(activity)` will then resolve to this new field and not to whatever `activity` the outer class provides. That outer `activity` is probably inherited from `BaseActivity`, since `initView` uses it as well. I need to confirm both refer to the same context so the preference lookup doesn't change. `getDialog` and `getLoginDialog` may return null before the corresponding branch has created a dialog, and callers have to tolerate that.

For verification, the first check is that the file compiles against the current base class and helper. After that, tests should confirm the following:
- Bridge code 1003 still posts 84 to `MainActivity`.
- Code 1006 with a non-empty `isLogin` still posts 71 and finishes. Without a login it still shows the prompt dialog.
- The confirm-order path still opens `EfanShopSelfConfirmOrderActivity` with the activity and store ids in the bundle, does not finish the current page, and still writes `EFANSHOP_ORDER_FROM_TO` as 1.
- The title setup stays the same: the "商品详情" text, the back image, and the hidden right text.

Other files that referenced the old method names still need a look.